History cards for reports that have no engine RPM or vehicle speed reading do not show a clean placeholder in the summary line. Cards should show an em dash ("—") for each missing reading, so demo and real reports read as "Motor — RPM  <= :>  —/— km/h" when empty.

Right now `DiagnosticReport` exposes `maxRpm`, `speedLimit` and `speedMax` as nullable `Int`s, taken straight from `engineRpm` and `standardMetrics?.vehicleSpeedKmh`. The card that builds the "Motor … RPM  <= :>  …/… km/h" line gets null whenever a report lacks those snapshots, and interpolating that probably puts "null" on screen. I could have each call site apply a fallback, but the summary belongs to the report, so I make these properties non-null Strings. Each one turns its value into text or gives "—" when missing. `speedMax` simply reuses `speedLimit`, since both come from the same single speed snapshot.

Changing the type means every consumer needs a look: anything doing arithmetic or formatting on these as numbers has to adapt. Zero must still print as "0", not as the dash. The history test should check that a report with data renders "Motor 750 RPM  <= :>  0/0 km/h". It should also check that the two reports with no readings each render the all-dash line.